In the email bind dialog, the countdown method names do not match what the methods do. The method named like it starts the countdown is called during setup and only builds the timer. The one that actually starts it, after the server accepts a code request, has a "resume" name. The failure callback's error parameter is also named like a message string. This misleads anyone reading the flow. The names should describe what each piece really does, and the dialog's behaviour should stay exactly as it is.

Right now setup calls `startCountdown()` right after filling in the account text. That method does not run anything. It assigns `countDownTimer` a new 60‑second CountDownTimer ticking every second. The timer only begins when `resumeCountdown()` calls `start()` on it, which happens when a code request comes back with code 1. So "start" means create, and "resume" means start. "Resume" is also wrong in itself, because CountDownTimer.start begins again from the full 60 s rather than picking up where it stopped. In `onFailure`, the `ErrorInfo` parameter is called `errMsg` even though it holds both a code and a message.

I'm renaming instead of restructuring. Building the timer lazily inside the start method would also fix the naming, but it changes when the timer exists and what the null check guards. A rename keeps behaviour identical. The creating method becomes `createCountdownTimer()` and the starting method takes over the `startCountdown()` name. Because that name moves, the order of edits matters. The setup call has to point at the create method, and the code‑1 branch in the success handler has to point at the new `startCountdown()`. If either is missed, the dialog could start a timer that was never created, which the null check would quietly skip, or it could rebuild the timer on every accepted code request. These methods are public, so any callers outside the dialog probably need checking too. In `onFailure` I rename the parameter to `errorInfo`. The toast and the 40025 check for closing all fragments stay the same. The same parameter naming applies to the failure callbacks in CommentDialog and ChangePasswordDialog2.

A test should pin down three things. First, opening the dialog creates the timer but does not start it. Second, a code‑1 response starts it, and a later code‑1 response restarts it from the full 60 s. Third, a bind failure with 40025 still closes all fragments, and any other failure only shows the message.